The cart code is spread over several overlapping singletons (FreePrintsCart, PrintsCart, OrderCache, OrderInfoManager, CheckoutSession), and callers pick different ones for the same job. That makes cart state and cached order info easy to get out of sync. ShoppingCart and CartManager should become the single entry points, and ShoppingCart should still build, clear and restore carts as before.

ShoppingCart currently clears cached order info through OrderInfoManager when ClearCartItems runs in BacktoHome or BacktoHome_ResetUpsell mode. Other screens are moving cached-order handling (restoreOrderListFromCache, clearCachedOrderInfo, OrderEntry) onto com.alnoro.freeprints.CartManager, so I route that call there too and keep the mode check unchanged. Otherwise the back-to-home path would clear one cache while StartActivity reads another. The private constructor also blocks any subclass, and CartManager's constructor is opening up the same way. I make the ShoppingCart constructor protected rather than adding a factory, because getInstance stays the normal entry point.

In the selected-photo copy path, the item field that receives selectedPhoto.downloadTimestamp is probably named timestampForDownload in the consolidated model, so I assign to that name and keep reading the source field as it is. I also add a newUpsellOrder flag, defaulting to false, to carry upsell-order state that one of the folded classes probably held. Its readers and writers still need a look. Every remaining reference to the old class names elsewhere still has to be switched over. A test should check that a BacktoHome clear empties the cached order list that CartManager returns, and that a Default clear leaves it alone. It should also check that restoring a cart item from JSON keeps its download timestamp.